The expiring points list screen is missing the pieces its fragment and composable screen depend on, in ExpiringPointListViewModel. The view model only exposes a flow of expiry dates. It gives the screen nothing to draw, has no way to take the screen-view analytics events the fragment sends on each resume, and has no way to react when a user taps a point to open that service's list. The list should load each time the fragment starts and keep what is shown if a load fails, reporting the error instead of crashing. Tapped points should reach the fragment so the per-service list opens.

Right now ExpiringPointListViewModel only maps pointRepository.dates into pagedPoint, turning null into an empty list. Nothing collects that flow into state the screen can render. The fragment's launch block collects model.serviceClickEvents to open the per-service list through ExpiringNoticeCollector 1, and the screen reads the view model for what it draws. Those members need to exist with the shapes the callers expect.

For analytics, the fragment pushes events with trySend on each resume, so pointsState has to be a Channel rather than a flow. I'll make it buffered so trySend doesn't drop events while the consumer is busy. In init, a coroutine in viewModelScope iterates the channel and calls analytics.track for each event in order, and it ends when the scope is cancelled. Tap events follow the same one-shot pattern: a private buffered channel, exposed via receiveAsFlow as serviceClickEvents, so each tap is delivered once to a single collector and isn't replayed after recreation. onClickExpiringPoint just trySends the point.

For the drawn state, points is a MutableStateFlow of nullable ExpiringPointListState that starts at null, meaning "not loaded yet". reload() takes the current value with pagedPoint.first() instead of collecting continuously, because the fragment calls it on every start. On success it sets LoadedState6 wrapping an ExpiringPointListModel over a copy of the list, with no flag or error set. On failure it logs through RegistryHolder.DEFAULT_VALUE.d and leaves points alone, so the previous list stays visible and a first-load failure leaves it null. I use suspendRunCatching rather than runCatching so that cancellation probably propagates instead of being swallowed. I still need to confirm that helper's behaviour.

The callers, meaning the fragment's producers and launch blocks and the screen composable, are being wired up alongside this. Tests should pin down a few things: points stays null before reload; a successful reload publishes the repository's dates; a failing repository keeps the earlier value; events sent to pointsState are tracked in order; and onClickExpiringPoint emits exactly once on serviceClickEvents.